On the task screen, the time picker has no way to ask which start has been picked. It needs that start so that it changes only the time and keeps the chosen date. Otherwise, picking a time can drop or misplace the task's date.

TaskActivity extends EventActivity and handles only adding, editing and marking a task done. It already holds the picked start in selectedDateTime. The shared click dispatcher (ClickActionListener, case 8) opens the time picker, and that picker has to read the base date-time whose time it replaces. Right now the task screen has nothing public to give it. I am adding a small public accessor, baseDateTime(), that returns selectedDateTime as a Joda DateTime, and I need the import for it. The other choice is to make the field public and have the listener read it directly. That would tie the listener to how the field is stored. The accessor does not match the pattern used elsewhere in this group of settings hooks, such as EventActivity.currentSelection, which is a public field.

Edge cases: selectedDateTime could be null before a start is picked. The listener's handling of a null value still needs a look. The method returns the live object with no copy, which is fine because Joda DateTime is immutable. A test should check that baseDateTime() reflects the current selection after a date is chosen. It should also check that confirming a time keeps the year, month and day while replacing the hour and minute.